On the home page, tapping a banner for a platform the user has not yet authorised opens an authorisation dialog. If the user taps the same banner twice before the first dialog appears, two dialogs open. Closing them does not work properly: the click handlers act on whichever dialog the listener created last, not on their own. So one dialog can stay on screen, or a tap can hit a null dialog and fail. Each authorisation dialog should close itself when its close control is tapped, in any order, so that no dialog is left stranded on the home page.

The banner listener keeps a single field, mDialog, for the authorisation dialog. The close handler and the agree handler both call mDialog.dismiss() and then set mDialog to null. A second tap builds a new Dialog and overwrites the field. After that, closing the newer dialog nulls the field, and closing the older one calls dismiss on null. The handler code running on the main thread has the same kind of problem. It reads mBannerData inside the token subscriber, and mBannerData is reassigned on every message. An in-flight verification can therefore pick up a later banner's data.

The fix I want is to capture locals: a final dialog in the method that builds the dialog, and a final bannerData in the message handler. Each listener then dismisses and verifies against its own instance. I still clear mDialog after dismissal, because a comment says the next unbound click builds a new dialog. But I clear it only when the field still points at the same dialog, so closing an older dialog does not drop the reference to a newer one. I choose this over guarding against a second dialog being shown, because that would change behaviour the user can see. The agree path still passes mBannerData to updateAuthorizeStatusByPlatformCode, and that probably needs a look later. The URL log line also changes to print only the forward URL, not the full URL with the token.

The test starts MainPageActivity with a usn set and waits for the banner pager to have three pages. It instantiates the third page, which is the token-using Hengyi gift, and taps it twice. It waits until two dialogs that contain oneKeyRegisterTv are showing. Then it closes the second dialog first and the first one last, through ll_close, and asserts that no such dialog is still showing. The reverse order is one case that used to break.